The Interactor block ignores redstone. Powering it, for example with a lever next to it, does nothing to the block it faces. It should act when it receives a redstone signal. Six ticks after being powered, it should break the block in front of it, according to its FACING direction. It should act once per trigger, not keep breaking every block placed there later. Without this the Interactor is decorative and cannot be used in redstone builds.

Right now InteractorBlock only sets FACING at placement and creates an InteractorBlockEntity. It has no neighbour-change handling, so a lever or any other redstone source beside it is never noticed. I'll override the neighbour-changed callback. It calls super first. Then, if the level reports a signal above zero at the block's position, it hands the coordinates to a new InteractorRedstoneOnProcedure. That procedure does the actual work: it probably schedules the break of the facing block six ticks out, so the delay lives there and not in the block. I'm checking signal strength rather than reacting to every neighbour update, so that placing or removing an unpowered neighbour doesn't fire it. The catch is that any neighbour update while the block is still powered could fire it again. The procedure and its scheduling still need a look for that, and for handling an air target.

The test should pin down the timing and the one-shot behaviour. Place the Interactor facing east at 12,64,12, with stone to the east and a block of redstone to the west. Trigger the neighbour callback directly, because a plain set doesn't send updates in the test host. After five ticks the stone must still be there. After the sixth tick it must be air. Then put new stone back and run seven more ticks, and it must survive. That proves the block doesn't keep re-scheduling while it stays powered without a fresh update.